Permission request codes across the app are scattered literals: 4865 for notifications and 4612 and 4614 for phone-number requests in the splash screen, plus others like 0x1200, 0x1201, 4608 and 4609 elsewhere. Nothing connects where a code is sent to where its result is checked. That makes it easy to mistype one side or reuse a value by accident. The wanted outcome is one shared, named set of request codes that every screen uses for both the request and the result handling.

In the splash activity, createNotificationChannel asks for POST_NOTIFICATIONS with the literal 4865 on TIRAMISU and later. onRequestPermissionsResult switches on 4612 for the web interface's phone number request and on 4614 for the plain phone-number permission. Other screens do the same with their own numbers. The record screen uses 0x1201, the lullaby fragment uses 0x1200, the bug-email helper uses 4608, and the jajanga activity uses 4609. Because each request and its matching case are two separate literals, a typo on either side quietly drops the result. Nothing shows which codes are already taken. I want the codes defined once in a permission utility, MomsRuntimePermission in lib.util, and referenced by name in every place.

The case labels need compile-time constants, so the fields must be static final ints, or the switch will not compile. Where two screens ask for the same permission, for example RECORD_AUDIO in both the record and jajanga screens, sharing one constant is fine, because results go back to the caller that made the request. I also have to check that whatever sends 4612 and 4614 to this activity, probably web-interface code, switches to the same constants, or those results stop matching. The values in the shared class may differ from the old literals. What matters is that each request and its check use the same name. A quick test should request each permission and confirm the grant and deny branches still run.